A label's background image has three problems. Clearing the image leaves the old picture on screen. The CENTER stretch mode fills the area with whatever color the graphics context happens to hold instead of the label's background. Tiling can hang if the image reports a zero or negative size.

The setter that loads the background image only acts when it is given a value, inside a try that wraps failures in a RuntimeException. When it is called without one, nothing happens: backgroundImage keeps the previous picture and the label is never repainted. I want that path to null the field and call repaint so the image actually disappears. In paint, the CENTER branch calls fillRect before drawing the centered image, but it never sets a color first. The fill therefore uses whatever color the Graphics2D was left with, which is probably not the label's background. Setting it from getBackground() first fixes that.

The tiling branch advances x by w and y by h inside do-while loops. getWidth and getHeight with an observer can return -1 while the image is still loading, and an image can also be zero-sized. In either case x or y never reaches the limit and the loop spins forever. Guarding each loop condition with w > 0 and h > 0 means the affected loop runs only once and ends. I prefer that to skipping the paint, because once the image has loaded the observer will trigger a repaint anyway. Tests should cover clearing the image, the CENTER fill color, and tiling with an unloaded or zero-sized image finishing.